Code outside EngagementTracker cannot read the tracker's shared preferences or its flush retry limit, because both are private. Other parts of the app, and tests, need that access to inspect or coordinate flush behaviour and stored tracker state. Expose both read-only, with no change in behaviour.

Right now EngagementTracker takes prefs as a private constructor property and keeps maxFlushRetries, set to 3, as a private val. Other members are already public, such as database and syncMutex, so the class already exposes some internals. Callers outside the class probably need the preferences and the flush retry limit, for example to check stored state or to match their own retry handling to the tracker's. The simplest fix is to drop the private modifier on both, so they become public read-only vals.

I am not adding a getter method or a separate config object. That would mean new API surface for no real gain, and the plain-property pattern already used for database and syncMutex fits. Both stay val, so nothing can reassign them, and the value of maxFlushRetries stays 3. Any new callers still need checking. A test should read tracker.maxFlushRetries and get 3, and confirm tracker.prefs is the same SharedPreferences instance passed to the constructor.